In OrderListFragment, the order-list handlers parse prices into locals named aDouble and aDouble2. From those names you cannot tell which value is the sale price, which is the delivery price, and which is the freight. That makes the settlement arithmetic and the freight title check hard to review. The names should describe what they hold, and behaviour should stay exactly the same.

Two spots in OrderListFragment parse order strings into doubles with meaningless names. In the check-code success path, aDouble comes from order.sale_price and aDouble2 from order.deliver_price. jiesuan is then aDouble minus aDouble2, and it is formatted with Api.decimalFormat for SetYouHuiDialog. In the freight branch, aDouble is parsed from order.freight, and the title text_2171 is chosen when it is greater than zero; otherwise it is text_2169. The nearby comments already describe these values as sale price, deliver price and freight, so the code and the comments disagree in vocabulary. A reader has to track which aDouble is in scope.

I'm renaming them salePrice, deliverPrice and freight. They are scoped locals in separate branches, so no other code is affected. I'm keeping jiesuan as it is: it feeds the dialog, and renaming it isn't needed for clarity here. I considered extracting a helper that parses and subtracts, but that would change structure beyond what's needed. Parsing, the greater-than-zero comparison, the subtraction order and the formatting all stay the same, so existing behaviour holds. This includes a NumberFormatException on bad input. A test, if any, would only confirm that 120.5 minus 20 still shows as 100.5, and that a zero freight still picks text_2169.